Several places in the card-selection screen pass bare integers where Android constants belong. View visibility is compared against or set to 0 and 8, and the result code is -1. Comments have to explain what each number means. The magic numbers should become the named platform constants so the code reads clearly without those comments. Behaviour must stay exactly the same: which views show or hide, and what result the caller receives.

Right now SelectExpansionCardActivity checks notCardLayout's visibility against the literal 0. Yet the recyclerView check right after it already uses View.VISIBLE, so the pair is inconsistent. The finish path calls setResult(-1, intent), and the adapter binding passes 0 or 8 to holder.j for tv_pd and tv_pd_right. Parts of the comments exist only to say that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. Those numbers are correct, but the code is hard to read and easy to get wrong. The fix is to substitute View.VISIBLE, View.GONE and the activity's RESULT_OK. Then I trim each comment down to the part that still says something the code doesn't: the showingCardList bookkeeping, the "selectCard" extra key, and the first-item and last-item rule.

I use the framework constants directly rather than adding local constants or a helper. The file already imports View and uses View.VISIBLE elsewhere. RESULT_OK is inherited from Activity, so it needs no qualifier. These constants have the same values as the literals, so nothing about which views show or hide or what the caller receives changes. I should confirm that holder.j takes a visibility int. The 0/8 pattern suggests it does, but its name is unclear, so it deserves a quick look.

The same cleanup belongs in sibling classes. SettingLinearItem uses 0/8 for its arrow and blank views, and it reads TypedArray entries by raw index. I convert those to the R.styleable names too, because a hard-coded index silently breaks if the attribute order changes. Any test only needs to pin down that behaviour is unchanged: the visibility toggle, the result code and item extra, and the first-item and last-item padding views.